The clap-flash menu activity's source is cluttered in ways that make it harder to read. It uses fully qualified names like android.content.Intent.EXTRA_TITLE and android.os.Bundle, even though shorter names are used elsewhere in the file. It also wraps some arguments in extra parentheses. This is a cleanup only: the share action, the header font and the start button must behave exactly as they do now.

In the btnShare case of the click handler, the share intent is built as new Intent(Intent.ACTION_SEND), but the extras are keyed with android.content.Intent.EXTRA_TITLE and android.content.Intent.EXTRA_TEXT. The share text is also wrapped in extra parentheses. onCreate takes an android.os.Bundle, and its findViewById calls double-parenthesize R.id.tvHeaderTitle and R.id.btnStart. None of this changes behavior. These are the same constants and types written more verbosely, so I can shorten them without touching the extras' values, the chooser title "share", or the typeface setup.

The only real risk is compiling. Intent already resolves, because the code uses it unqualified. Bundle probably needs an import of android.os.Bundle, and I have to check the import block for it before relying on the short name. Parentheses around a string literal or a resource id have no semantic effect. I'm leaving the casts and structure as they are to keep this purely cosmetic, matching the brace and formatting cleanup in the scene activity. No new test is really needed. A build plus a manual check that sharing still offers the same title and Play Store text, and that the header and start button still use ROBOTO-MEDIUM, is enough.